In the article detail screen, every network call (collecting and uncollecting an article, posting a comment, toggling a like, loading comments, loading the article itself) stores its request in a local variable whose name suggests a JSON request for product information. None of these requests is JSON-typed, and none concerns products. The name looks like a leftover from copied code and misleads anyone reading or changing these methods. Please give these locals an accurate, neutral name. No behaviour should change: the same paths, parameters, responses and UI updates as today.

Each of the six network methods in ArticleInfoActivity follows the same shape. It builds a final StringRequest with Request.Method.POST against a URL: MainActivity.wwwUrl plus a NetConfig path such as SET_COLLECTION_PATH, UNSET_COLLECTION_PATH, ADD_ARTICLE_COMMENT_PATH, SET_LIKE_PATH or ARTICLE_COMMENTS_PATH, or articleInfoUrl for the article load. It uses an anonymous Response.Listener<String>, overrides getParams, and then passes the object to requestQueue.add. In every one of them the local is called jsonProductInfoRequest. That name is wrong on both counts. The type is StringRequest and the listeners take a String, so nothing about the request is JSON-typed at that level. And the calls concern collections, comments, likes and article info, not products.

The fix I want is a pure rename of that local in all six places to something neutral. Each method creates exactly one request and hands it straight to the queue, so a plain "request" carries all the information a reader needs. The method it sits in already says what the request is for.

The code also suggests two alternatives, and I'm not taking either. The first is to give each local a purpose-specific name like collectRequest or likeRequest. That reads slightly better in isolation, but the enclosing method and the NetConfig constant already state the purpose, so it adds words without adding meaning. The second, more tempting one is to pull the repeated StringRequest construction into a shared helper, since all six methods repeat the POST-plus-params-plus-queue pattern. Their listeners differ in meaningful ways, though. Collect sets the filled icon for any result that parses. Uncollect additionally shows the collect error toast on a parse failure. Like adjusts the count up or down. The comment call reads the input text when Volley builds params, not at tap time. Folding these together risks changing exactly those subtleties, and the request here is only about naming. So I keep the structure untouched.

The main edge case for a rename in Java is name collision. A local can't redeclare a name already used by an enclosing local, and if the activity or HtmlBaseActivity declares a field called request, the new local would shadow it. I still need to check for any such field and for any existing local named request in these methods. That includes inside the onClick anonymous listener, where the comment request is built, and inside the anonymous StringRequest bodies, whose getParams overrides build a params map. If a field does exist, shadowing it inside these short methods is harmless as long as nothing in them meant to use the field. The compiler will flag a true local clash.

Nothing else should need to change. The variable is method-local and only referenced in its declaration and the requestQueue.add call, so no other file or method can depend on it. The explanatory comments above each request describe behaviour, not the variable name, so they stay as they are. The article-load method's articleIdKey and the Chinese section comments are unaffected.

Since behaviour is meant to be identical, a test doesn't need to cover the rename itself. What matters is confirming that nothing moved. It should check that each action still posts to the same NetConfig path with the same parameters and is still added to requestQueue. It should also confirm that collect, uncollect, like, comment and the two load calls still update collectState, icons, counts and lists exactly as before. At minimum, the activity must compile cleanly.